On the single-record screen (ModelSinglePage), rotating the device or otherwise recreating the activity loses or breaks the child panels. This happens when the attachments list, the workflow nodes or the open submit panel is showing. The header and detail rows come back after recreation, but these fragment-backed sections do not survive it reliably. After recreation the screen should show the same record with its details, attachments and workflow information, even if the user had the submit panel open. The regression test should cover these cases.

The existing recreation test only loads a leave record with one detail row and checks that the title and detail date reappear after screen.recreate(). That never exercises the annex fragment, the workflow-nodes fragment or the auditing/submit fragment. Those fragments (fragment_single_annex, fragment_singlepage_workflow, WFAuditingFragment) get their state through parameterised constructors. On recreation the FragmentManager restores fragments reflectively and needs a public no-argument constructor. Without one, restoration probably fails, so the record screen breaks on rotation exactly when these panels are present.

The fix on the fragment side is to give each of the three classes an empty public constructor while keeping the existing ones. I'm not moving everything to arguments bundles here, because that touches every caller. The activity probably rebuilds the fragments from its own reload anyway. Whether a restored fragment with null fields gets replaced cleanly, rather than rendering blank, still needs a look in ModelSinglePage's fragment handling.

The test should pin each path down. For the new record, I seed an annexes row in the store keyed by BizID 20010 and RecordCode, so "重建.txt" appears. I wait until the "提交流程" button exists, click it so the submit panel is open, settle briefly, then recreate. Afterwards the title, the detail date and the attachment name must all be visible again. For workflow nodes, I open the seeded record L001 and wait for "人事知会", recreate it, and require both "事假一天" and "人事知会" to reappear. The awaits keep their 10000 ms bound so asynchronous loads from the test backend can finish.